The create-ticker test fills the form partly by calling views directly: a typing helper and a direct click on the suggestion's plus button. It never proves that a user can do the same through what is actually on screen. It also stops at the write screen. The whole flow should be driven as a user would drive it. The test should also check that tapping the new ticker's scoreboard opens its info screen, showing both teams and the chosen start.

Right now creatingMakesTheTickerAndShowsItsWriteScreenInPlaceOfTheForm fills the home team with AppStart.tap. It then switches to type(1, "SV Gast") and finds row_form_suggestion_plus on the first suggestion to performClick on it, before tapping Start, OK, OK and Create. That bypasses whatever is on top, such as an open dialog or drawer, so a flow that works only through direct calls would still pass. I want every step expressed as a tap string, run in one loop. The home field gets a partial "FC" and then the "FC Demo" suggestion is picked. The away field is typed as "Away team=SV Gast" and the suggestion is added via "+", which is probably its content description. AppStart's steps are being widened to reach dialogs, drawers, content descriptions and "#id" targets, so this should work.

After creating, I tap "#ticker_fragment_scoreboard" and assert that the visible texts contain "Home team", "FC Demo", "Away team", "SV Gast", "Start" and the start value. The start value depends on the clock, so I read it from row(3)'s row_form_date_time_value before Create rather than hard-coding it. I still need to confirm that row 3 is the start row, that the Arrays and assertTrue imports are present, and whether the type helper is still used elsewhere. The back-navigation part of the test stays after this.